The doc comments on the job activity tabs presenter are hard to read and partly misleading. Many of them attach asides that say nothing about what this code does, such as possessive qualifiers on names and remarks about things a reader cannot find in the project. The class comment also has ragged line breaks: one line runs far too long and another breaks after "The Interviews page". I want every comment to describe only this presenter's behaviour, naming the concepts it relies on directly, with the class comment wrapped evenly. The job tabs presenter and the tab-screen composables should be cleaned up the same way, so a maintainer can trust what the docs say.

The presenter's behaviour is fine. The problem is its KDoc. The class comment and most member comments carry parentheticals such as "the first commit's loadData", "the first commit's presenter is R8-merged and lost", "the first commit's TimeOffDependencies", or "the first commit's SidActionFunction kind 3". One inline comment also says "this build's cache keys". These qualifiers do not explain anything a reader can check in this project. They make each sentence longer and suggest the real definition lives somewhere else. The class comment also breaks its lines badly: one line runs far past the others, and "The Interviews page" sits alone on a line before the sentence continues.

My approach is to edit text only. Each qualifier is dropped, and the name it was attached to stays. Where the old wording read "the first commit's X", I write "as X", "as X opens it", "as X sets it", or just the bare name in parentheses, depending on how the sentence flows. For example, loadData, LoadDataContinuation, JobFlowLambda kind 0, NavigateToInvoiceContinuation, TimesheetsRefresher, PageSyncContinuation and InterviewJoinCoroutine all remain as plain names. I keep them because they still tell a maintainer which piece of logic the method mirrors. Some of those names are odd, like "kind 0" or "kind 3", and what they refer to is unclear. I leave them as they are instead of guessing a better label. In the deletion method's inline comment, "this build's cache keys objects by path" becomes "the app's cache keys objects by path", so the explanation for calling refreshTimeOff stays intact.

One alternative is to delete the parentheticals outright. I reject that because some of them carry real content. The update-end-date comment explains that the screen lacks ActionDependencies. The reschedule comment explains the TimeOffSchedule(ForReschedulingTarget) target. Another alternative is to rewrite the comments from scratch, but that risks changing their claims, and I want every claim to stay as accurate as it is now. So I trim narrowly and then re-wrap the class comment to an even width close to its longest normal lines.

I need to be careful with the KDoc links: [job], [saveButton], [share], [payments], [router], [timesheets], [timeOff], [canRequestTimeOff], [requestTimeOff], [timeOffViewState], [messages], [hasEngagement], [updateEndDate] and [interviewId]. Re-wrapping must not split a bracketed reference across lines or drop one. The rest of the content should also survive word for word. That includes the tab order, the exclusion of the past-application tab, the fallback to the first tab when the requested one isn't offered, and the rule that a failed load shows the full-screen message only while nothing is cached. Nothing executable changes, so imports, signatures and bodies stay as they are.

The same cleanup applies beyond this file. JobTabsDataSource's class comment and its dispatchAction and SendInterviewRequest mentions need the same treatment. So do the composables' comments for JobActivityTabsContent, PaymentsPage, TimesheetsPage, the Time off page, JobTabsContent and the Details page. Those comments also carry "declared nowhere" remarks, which say nothing useful about the code they describe. I should grep the rest of the project for the same phrasing so it doesn't linger in files I haven't opened.

There is no behaviour to pin with a unit test. The check is that the module still compiles, since a stray comment delimiter would break it. It is also worth running the doc tooling or lint, if the project has it, to confirm the bracketed references still resolve. A final search for "first commit", "R8" and "declared nowhere" across the sources should come back empty.